In the favourites screen, local variables named `manager` in the connectivity check shadow the class-level `manager` field. An adapter parameter called `i` is also unclear. This makes the code confusing to read and easy to break. Rename them so each name is distinct and clear, without changing behaviour.

In `isConnected`, the local `ConnectivityManager manager` has the same name as the `manager` that the adapter's `setAnimation` calls `insertanims` on. That `manager` is probably a field of the activity or the adapter. Inside `isConnected` the local hides that field. It compiles and works, but anyone reading or editing the method could confuse the two. I rename the local to `connectivityManager` and update the single `getActiveNetworkInfo()` call. I rename rather than qualify the field with `this.`, because the local's scope is only the try block, and a descriptive name is the smaller and clearer fix.

In `setAnimation`, the parameter `i` is an adapter position. I rename it to `position` and pass it to `manager.insertanims`, which still receives the same value. Both renames are local to their methods, so no callers change. Behaviour stays identical, so no new test is needed beyond confirming that it compiles and the screen still animates and checks connectivity.